The helper that reads the word being typed in an EditText returns the wrong text when the line holds more than one space or newline. For "ab cd ef" with the cursor at the end it returns "cd ef" rather than "ef". It should return only the last word before the cursor.

Right now getCurrentWord cuts the text at selectionEnd, or keeps all of it when selectionEnd is negative. It then maps newlines to spaces only to search, takes indexOf(" "), and keeps what follows that first separator. With one separator this looks right, which is why the doc example "ab cd" gives "cd". With several separators, everything after the first one comes back, earlier words included. Since the search text differs from the kept text only in newlines, the result can still hold newlines and spaces. The stated purpose is the word at the cursor, so the separator I want is the one nearest the cursor. Switching to lastIndexOf on the same newline-mapped string does that, and the rest of the logic stays as it is.

After this, the result holds no space or newline. The comment saying newlines are kept in the returned text becomes wrong, so I trim it. The KDoc changes from "first" to "last". Some edge cases behave like this. With no separator the whole prefix comes back, as before. When the text ends in a space the result is an empty string. A newline directly before the cursor also counts as a word boundary. Callers probably rely on this for suggestions or completion, and they may need a check. A test should pin these down: "ab cd ef" with the cursor at the end gives "ef", "ab\ncd" gives "cd", "abc" gives "abc", "ab " gives "", and a cursor in mid-text gives the word ending at that position.